In the plywood sheet calculator, and the other calculators that join a main-unit and sub-unit field, the app crashes when the sub-unit (inches or cm) is filled but the main field is empty or not a number, such as ".". Such a main part should count as 0, so entering only inches or centimetres still gives a result.

Today toCombinedValue parses the main field with Double.parseDouble whenever the small-unit field is non-empty, in both feet and metre mode. The small field is scaled by 0.0833333 or 0.01 and added to that value through CalcUtils.scaleParsedValue. An empty main string, or one like ".", makes Double.parseDouble throw NumberFormatException. The doc comment even records this. Some callers elsewhere reportedly rely on the Calculate checks requiring the main field first, but that guard is fragile and the method should not depend on it.

I'll use getDoubleFromString from BaseActivity instead. Probably the conversion code already uses it, and it yields 0 for text that is not a number. A local try/catch would duplicate that. The empty-small-field branch still returns the main text unchanged. The same one-call swap belongs in the matching helpers of the sibling activities, and their comments need updating. A test should check that ("", "6") in feet mode gives 0.4999998, that (".", "50") in metre mode gives 0.5, and that ("2", "50") gives 2.5.